While a course upload is running, the upload course screen should show a progress dialog. It should close that dialog when the upload finishes or fails. Today the user probably gets no sign that anything is happening, or the dialog is left open. Tests need to confirm the dialog really belongs to the upload.

The upload screen is probably getting a loading dialog from StyledDialog that opens when the upload starts and is dismissed in its completion path. StyledDialog tracks the dialog it last showed as static, process-wide state. That state outlives a single Robolectric activity. A dialog left over from an earlier test in this class, or from another screen, could therefore make an assertion like "a dialog is showing" pass, or "the dialog was dismissed" fail, for the wrong reason.

In the test setup, after the "user" prefs are written and before the activity is built, I clear StyledDialog's current dialog back to null. Each test then starts with no dialog and only sees what this upload run shows. I prefer this to resetting in a teardown, because setup also protects against state left by other test classes. The tests should check three things: there is no current dialog before the upload, one exists while the request is in flight, and it is dismissed on both success and failure. Whether StyledDialog already offers a public setter for this still needs a look.